The MediaItem accessors used to write media records are misnamed. getDuration returns the file size, getPlayCount returns the duration, getImportTime returns the album id, and setSize stores the MediaStore id. Code that fills MediaStore values reads as if it writes the wrong fields, so it is easy to break. The accessors should be named for what each field really holds.

In this file, the method that builds ContentValues for the audio MediaStore row does four things with misleading names. It writes `_size` from getDuration, `duration` from getPlayCount and `album_id` from getImportTime. After it updates or inserts the row, it stores the row id with setSize. The data that ends up in each column is probably right, since these fields appear to be just named wrongly. But anyone reading the code would "fix" it the wrong way. I'm renaming the accessors instead of adding new fields with correct names alongside the old ones, because two names for one field would drift apart. In this file the new names are getFileSize, getDuration, getAlbumId and setMediaStoreId.

The renaming is spread across several files. MediaHideManager, MediaItemSave and MediaStorage all read and write these same fields, and the MediaItem class itself changes too. The persisted keys and column names have to stay exactly as they are so stored data still loads. That means "size", "duration", "o_id" and "_id" keep their names. A test should round-trip a MediaItem through save and load and check that each column holds the value it held before. The insert-failure path should still return false and leave the item unchanged.